The app needs to keep its own daily log and exception log files, named after a base name followed by the date, in the same log folder the library already uses. It should follow the library's LOG_USE and LOG_PATH settings and its line format. Right now the library keeps its append, line-prefix and old-log cleanup logic to itself. The app would have to copy that logic, and the copies would drift apart. The app should be able to write and purge its own named log files through the library. The library's own day and exception logs must keep working exactly as they do now.

Today the library's CommonUtil writes logs in two steps. Each public entry point (the string WriteLog, the byte-array WriteLog and WriteLogException) calls getLogDir itself and returns early when it is null. It then passes the folder to a private appendLogLine, which creates the folder if needed and appends under LOG_LOCK. The line header comes from a private logPrefix that holds the time, the type and the code. Cleanup goes through a private deleteOldLogs(days, suffix). That method only accepts names made of exactly eight digits plus the suffix, such as yyyyMMdd.log or yyyyMMdd_Exception.log.

The app side wants files like G_LogFileName_yyyyMMdd.log. It cannot reach any of this. Every step is private, and the cleanup assumes the date sits at position zero of the file name. I could copy the folder lookup, the lock and the date filter into the app. But then the app's writes would not share LOG_LOCK with the library's, and the LOG_USE/LOG_PATH gating would live in two places.

My plan is to make appendLogLine public and have it take only a file name and a line. It will look up getLogDir itself and do nothing when that returns null. The "is logging on" check then lives in one place, and a caller cannot pass in a folder that ignores the settings. The string WriteLog becomes a one-liner over it, and WriteLogException drops its own folder check. WriteLogException still sends the stack trace to logcat before any folder check, as it does now, so logcat output does not depend on file logging. The byte-array WriteLog keeps a getLogDir null check up front so it can skip the hex or text formatting when logging is off. The folder is then looked up a second time inside appendLogLine, which is harmless. logPrefix becomes public so the app's lines carry the same header.

For cleanup, I'll make deleteOldLogs public and give it a prefix parameter, so a name must be prefix plus eight digits plus suffix. DeleteLog and DeleteLogException pass an empty prefix, so what they match and delete stays the same. The app will probably pass its base name with an underscore. The date is taken with substring bounds clamped by Math.min against the name length. A file shorter than the prefix, or shorter than the prefix plus eight characters, then cannot throw, and the exact-length check rejects it anyway. I also add startsWith(prefix). Otherwise some other file of the same length and suffix, with digits in the right place, could be deleted.

The comparison stays a lexical compareTo against the yyyyMMdd limit, strictly less than. A file dated exactly on the limit day is kept, as before. I still need to check the app's CommonUtil wrapper. It should use the new signatures: appendLogLine with its own base name and date, and deleteOldLogs with a prefix that matches the names it writes. Anything else in the project that called the old appendLogLine(dir, …) or the two-argument deleteOldLogs would have to be updated. Those were private, so probably nothing outside this class did.

A test should pin these down. With LOG_USE off or LOG_PATH unset, appendLogLine creates nothing. With logging on, the line lands in the named file under the log folder. Using deleteOldLogs with a prefix, an old prefixed file is removed. Today's prefixed file stays, as do a file with a different prefix and an unprefixed library log. Names shorter than the prefix do not throw. DeleteLog and DeleteLogException should still delete only their own old yyyyMMdd files.